The provider binding for MeterReadingPagingService is written against an unclear local factory interface and null-check helper. It also reaches RepositoryModule through a lowercase `instance` field, while some sibling bindings already use `INSTANCE`. It should follow Dagger's standard factory contract and provides-method null check like its siblings, so the DI layer is consistent and readable.

ProviderBinding12 currently implements `Uf.e_2<MeterReadingPagingService>`. Its static `provide` hands the Apollo client to `RepositoryModule.instance.provideMeterReadingPagingService` and wraps the result in `Uf.h_2.d`, which is probably a null guard. What `Uf.e_2` and `Uf.h_2` are is unclear. Meanwhile, EncoderFactory and ConfigProviderFactory already go through `RepositoryModule.INSTANCE`, so the module is reached two different ways. I'm moving this class, along with the other bindings in app.di4, to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, and to `INSTANCE` throughout. I'm not keeping a local wrapper because that would preserve the unclear helpers instead of using Dagger's own contract.

The null check stays in place. A module returning null still fails at the binding, now through Dagger's provides-specific precondition. The class remains stateless, and the comment is updated to name `INSTANCE`. I still need to confirm that RepositoryModule exposes `INSTANCE` and that nothing else reads `instance`. A test should pin down that `provide` returns exactly the module's service for a given client, and that a null result throws.